ListenerRegistry dispatches task callbacks through its own small executor wrapper, while the rest of the storage code delivers callbacks through a shared handler. Listener delivery can therefore behave differently from other callbacks, for example in how a missing executor or the calling thread is handled. Listeners registered here should be delivered the same way as every other storage callback. Existing behaviour must be preserved: a listener added after the task has reached a matching state runs right away, and a listener is never invoked while the task lock is held.

Today ListenerRegistry keeps a HashMap from each listener to an execution.TaskExecutor built from the caller's Executor. addListener reads task.state under task.lock to decide whether the listener should fire at once, records the listener, and creates that wrapper. The actual dispatch happens after the lock is released, through execute with a DispatchRunnable. The state-change path walks the listeners queue, looks up each executor, skips listeners that have no entry, and calls execute for the rest. The only problem is that this private wrapper is separate from the dispatch path the storage internals already use, so the delivery rules can drift apart.

I plan to replace the wrapper with SmartHandler from the storage internal package. It is constructed from the same Executor and its dispatch method is callBack. I am swapping the type instead of changing TaskExecutor to delegate to it, because a thin forwarding layer would add nothing but a second place to maintain. The map's value type, the local variable in addListener, and both dispatch sites all change together. The locking structure stays the same: construction and registration stay inside synchronized (task.lock), and callBack runs outside it. The null check in the notify loop also stays. Whether SmartHandler copes with a null Executor the way the old wrapper did is something I still need to check, since callers may pass null.

Other code that builds or refers to execution.TaskExecutor probably needs a look, and the class may end up unused. Tests should pin down three things. A listener added when the state already matches the mask runs exactly once, with the state code 0. A state transition notifies every registered listener through its own executor, with the state code 1. No listener runs while task.lock is held.